The FenmeTorMidlet methods named maybeRunUpdate and scheduleUpdate sound like they run or schedule some kind of update. Judging by their callers, including the backlight thread, their job is to refresh the screen backlight. Reading RequestQueue and other call sites is misleading as a result. The names, and the comments that mention them, should say plainly that they handle the backlight.

In RequestQueue's response loop, after every handled break except pings (0xFFF) and 0x0042 packets, the code calls FenmeTorMidlet.getInstance().maybeRunUpdate(). The comments on the 0x0014 case and the ping case also explain behaviour in terms of "maybeRunUpdate". Elsewhere, BacklightThread and the periodic case in ScheduledTask call the static FenmeTorMidlet.scheduleUpdate(). BacklightThread's own name is about the screen backlight. So the generic names hide what these methods actually do. The instance method probably updates the backlight only while the display is busy, and I name it updateBacklightIfBusy to carry that condition. The static one becomes updateBacklight.

This is a pure rename, so behaviour must stay the same. The guard that skips pings and 0x0042 stays exactly as it is, and so does the resp != null check. Both comments in RequestQueue need their references updated. The declarations in FenmeTorMidlet and any other callers have to change too, and I still need to grep for them. A compile-level check is enough here. A test expecting the backlight refresh after a non-ping response would still pass.